The test driver that walks the app's real screens under Robolectric does not give activities a realistic lifecycle. When one screen opens another, the screen underneath stays resumed and is never paused or stopped. When the top screen finishes, the one below is resumed again without ever having been stopped. Screens that load or refresh data in onStop, onRestart or onResume therefore act differently than on a device. Settling the app is also capped by a count of rounds rather than by time, so slow background work can be cut short. The driver should follow the platform's lifecycle, and settling should wait a fixed length of time before it gives up.

Today `push` builds and sets up the new activity while the previous top is left resumed. When finished activities are popped, each one goes through pause, stop and destroy, and the one uncovered below just gets `resume()`. On a device, the covered activity would be paused and stopped, and then restarted before it resumes. Screens that reload in onRestart or onResume (for example a detail screen returning to a list) see the wrong sequence. `drain` also loops at most 2000 rounds, and a round can be a quick idle or a 10 ms sleep while background work is busy, so how long it waits is not fixed.

I'll track covered activities in a set. On push, if there is a current activity and it isn't finishing, and it isn't already in the set, I pause and stop it. When a finished activity is popped, one that was already stopped only needs `destroy()`. Calling pause and stop twice on it would break the controller's state. When the new top is uncovered and is not itself finishing, I restart and resume it and drop it from the set. If it is also finishing, the loop will pop it next, so nothing is done for it here. Skipping finishing activities on push avoids stopping something that is about to be destroyed anyway. For drain I switch to a deadline 60000 ms out, so slow background threads get real time rather than a round count.

Tests should show that a screen returning to the top runs onRestart and onResume. Results should still reach the activity below through `receiveResult`. Stacks several levels deep, such as theme, then stage, then task, should settle without lifecycle exceptions.